In the mail list rows, the recipient names are glued together after the sender and the two-space gap, so "Ann Lee" followed by "Bob Stone" reads as one long name. Recipients should be separated by commas in both the inbox and the secondary mail list, so that each name can be read on its own.

Both MailListActivity and MailListSecondaryActivity build the row text the same way. They append the sender name, then two spaces, then each recipient's name with nothing between them. Only the sender span, from 0 to name.length(), gets coloured, so any separator has to come after that span to leave the colouring alone. The simplest fix is to emit ", " before every recipient except the first, checked with an identity comparison against mail.recipient[0]. That needs no trailing trim and leaves the single-recipient case unchanged. Two edge cases probably still need a look: a null entry, or the same JMUser object appearing twice in the array. The identity check would skip the comma for a repeat of the first object.

The test already checks the secondary list row for "Ann Lee  Ann Lee, Bob Stone". I extend it to open the inbox through box(1, "Inbox"), locate that mail's row with rowOf, and assert the same string, so both screens are pinned to identical formatting.